The data binding classes match variables by hard-coded integer ids, 34 for the page and 40 for the view model. Those numbers break silently whenever the generated variable ids are renumbered. The bindings should follow the project's real variable ids so that setVariable keeps routing page and viewModel correctly.

Right now setVariable in FragmentPptTemplateHistoryBindingImpl compares variableId against the literals 34 and 40. It hands the value to setPage for PPTTemplateHistoryFragment or setViewModel for PPTTemplateHistoryViewModel, and falls through to the else branch for any other id. Those literals only hold while the generated id table assigns page and viewModel those exact numbers. Adding or renaming a binding variable anywhere in the module can shift them. Then the fragment's variables stop binding without any compile error. I'll import the app's BR class and compare against BR.page and BR.viewModel, so the compiler follows whatever ids are generated.

The same literals show up in many sibling bindings, in both setVariable and notifyPropertyChanged calls. They all need the same replacement, and the stale comments that mention 34 and 40 still need a look. A test should check that setting a variable through BR.page and BR.viewModel returns true and reaches the right setter, and that an unrelated id returns false.